Several Robolectric test classes each keep their own way to wait for background work. Each one sleeps and idles the main looper until a condition holds, with its own loop count, sleep and failure handling. They should share one wait with a single time limit and a clear "timed out" failure. Then a stuck worker fails the same way in every test.

Today OnlineMusicTest has a public static await that loops until a BooleanSupplier is true. It fails with "timed out" after 30 seconds of wall time and otherwise sleeps 10 ms and idles the main looper. TrimEditorTest has its own package-private copy that caps at 3000 iterations, idles before sleeping and ends with assertTrue. BActivityTest and GiftWallTest write inline loops with 1000 iterations at 10 ms and 400 at 50 ms. Counting iterations only roughly bounds the wait. It also ends silently in the inline loops, which leaves the later assertion to report a confusing mismatch.

I'm moving the wall-clock version into ShellJobsTest, which already holds shared looper helpers and imports shadowOf and Looper. It needs new imports for fail and BooleanSupplier. Every caller then imports start.ShellJobsTest.await statically. I drop the local copies and the imports they no longer use. The condition is checked before any idle, so a job that is already done returns at once. Existing tests that wait on background work are the check: they should still pass, and a hung job should now fail with "timed out".